The AppLovin rewarded adapter no longer fits the rest of the ad code. The base adapter contract, the video manager, the shell config type and the click reporting helpers have all moved to new names. This adapter still uses the old method names and types, so it fails to build. Its @Override methods also no longer match what the manager calls, such as load, show and the slot name. The AppLovin adapter should plug into the current adapter contract and helpers again, with no change to how it loads, shows, reports or hides.

Right now AppLovinAdapter extends AdAdapter2 but overrides isAdReady, getPlatformKey, loadAd, showAd and hideOverlay. It takes a BaseVideoCallback, reads the shell config as a ShellConfig, and reports clicks through ClickTracker, gating them with AdPolicy.isAllowed. The rest of the code has moved on. VideoAdManager now drives each unit through getSlotName, load(activity) and show(activity). It reads the config through AdConfigHelper.getShellConfig as an EntryCache and schedules work on TaskExecutor. Click reporting goes through WebAdLoader.getInstance().onAdClick, with ClickHandler deciding whether it is allowed. Because every override is annotated, the stale names do not quietly add extra methods. They break compilation, so this adapter has to follow the contract.

I am going to align the names one to one. isAdReady becomes isReady, getPlatformKey becomes getSlotName, loadAd becomes load, showAd becomes show, and hideOverlay becomes destroy. The callback field and constructor parameter become VideoAdManager, and the config local becomes EntryCache. I thought about keeping the old methods as thin forwards next to the new ones. That would leave two names for one behaviour in an adapter the manager only ever reaches through the base type, and the old names would no longer override anything. A straight rename is clearer.

Behaviour has to stay exactly as it is. A null activity still only logs and returns, in both load and show. A missing shell config and a null SDK are still reported as unit failure "2015" and stop the load. The SDK key is still read from settings entry "7", which is the value getSlotName returns. isReady still ignores its argument and depends only on the SDK, the rewardedAd object and isAdReadyToDisplay, so before a successful load it returns false and show falls through without playing anything. destroy keeps the old body, which hides the overlay only for video units. The click path keeps passing the slot name, the adapter's zoneId, the allowed check for slot 3 on adUnit, and the ad. I also need to update the comments that mention the old method names, including the class Javadoc and the note about the settings key, so they don't point at methods that no longer exist.

Other code is probably affected too. Anything that constructs AppLovinAdapter must now pass a VideoAdManager. VideoPlaybackListener, which receives this adapter, probably calls the callback or the overlay method under the old names, so I still need to check it. Any remaining references to BaseVideoCallback, ShellConfig, ClickTracker or AdPolicy from this adapter's neighbours also need a look once the build runs.

A test should check several things. getSlotName returns "7". A freshly built adapter reports isReady as false and show does nothing. load with a null activity returns without touching the callback. A missing config reports "2015" to the VideoAdManager. A click reaches WebAdLoader with slot "7" and the adapter's zoneId. A manager-driven load and show should end up in this adapter's load and show.